Every call to `landingId()` on the watch screen's view model leaves a collector of the id flow running until the view model is cleared. Repeated calls pile up these background subscriptions and keep upstream work alive. The method should still wait for the first resolved id and return it, without leaving anything running afterwards.

Today `landingId()` calls `_id.stateIn(viewModelScope).value`. The suspending form of `stateIn` starts a sharing coroutine in `viewModelScope`. That coroutine waits for the first emission and returns a StateFlow, then keeps collecting `_id` for as long as the scope lives. Reading `.value` once throws the StateFlow away but not that collector. Each call therefore adds another permanent subscription, and any upstream work behind `_id` keeps running. The same pattern appears in the Discover, program landing and section landing view models, so I am changing them all the same way.

`first()` keeps the current behaviour of suspending until an id arrives. It then cancels its collection right away. The doc comment on this method still holds. Where the flow replays its latest value, `first()` sees that replayed id, so the landing id should probably not change. After the switch, the `stateIn` import is not needed here, so it is replaced with `first`.

A test should check three things: `landingId()` suspends until an id is emitted, it returns that id, and calling it several times leaves the flow's subscription count where it was before.